When configureCluster is run (as the plain tool or as com.eg.configureCluster) and the primary manager is declared as not using SSL ("n"), eg_managers.ini should hold a plain http URL for the primary, not an https one or a raw "ssl=n" entry. Both entry points should behave the same.

Both tools take their answers as positional arguments. In my scenario the first group describes the local side (localhost, 7078, n, then four "none" values) and the second probably describes the primary (127.0.0.1, 7077, n, two "none" values). Whether the primary is reached over http or https depends on how the tool reads that second "n" when it builds the primary URL in manager/config/eg_managers.ini. Nothing in ClusterSyncTest checks that today. The existing test only looks at cluster sync output. So a wrong scheme, or the flag being copied into the ini as "ssl=n", would go unnoticed. I still need to check the tool scripts themselves to confirm how the flag is read.

The test should run against a fresh install made with BinRun.copyInstall, and go through both entry names in a loop. That way the wrapper script and the Java class cannot drift apart. It should assert that the ini contains url=http://127.0.0.1:7077/final/servlet/ and does not contain "ssl=n". The failure message should name the tool and include the ini text, so a mismatch is easy to read.